The note on how the picture screen reads its launch extras is wrong. It claims that a missing "index" crashes, but a missing index just opens at position 0. The layout call also uses bare -1 values. Both should state the real contract plainly so callers and readers aren't misled.

Right now onCreate reads "user" with getSerializableExtra and "index" with getExtras().getInt. The comment above says both extras are required and that leaving out either one fails with a null dereference "here or line 109". That isn't accurate. getInt returns 0 for an absent key, so a missing "index" just means the first photo. The real failures are different. If there are no extras at all, getExtras() returns null and this line throws. If "user" is missing, user is null and the user.getUser_id() lookup below throws. I'm rewriting the comment to say exactly that, and dropping the hard-coded line number, which goes stale as soon as the file shifts.

I'm documenting the behaviour rather than adding null guards. This is about making the existing contract readable, not changing what callers must pass. In the view setup, new RelativeLayout.LayoutParams(-1, -1) means MATCH_PARENT in both directions. I'm switching to the named constants. They have the same value, so layout is unchanged and nothing else needs to change. A check worth having: launching with "user" but no "index" opens at position 0.